Array formulas, the kind entered over a block of cells with Ctrl+Shift+Enter, such as {=A1:A3*B1:B3}, are not supported as arrays. A formula is computed only for a single cell, so a multi-cell range taking part in arithmetic or in a plain value argument is cut down to one value by implicit intersection. The other cells of the block get no result of their own. Each cell of an array formula's block should show its own element of the result, and saving should write those values and the array formula back out.

Right now the evaluator has only the single-cell entry point `evaluate`. In `elementwise` and in function calls with a VALUE argument, only operands that are already an `ArrayValue` or an `Object[][]` switch to array behaviour. A `CellRange` that covers several cells is left as it is and later goes down to one value through `ctx.value`, which does implicit intersection. That is correct for an ordinary formula. In an array formula, though, the range has to take part as a whole array of its values, and this is what the evaluator lacks.

I plan to put a flag on `FunctionContext` and add an `evaluateArray` entry point that sets it. Wherever the evaluator already chooses between scalar and array handling, a range that is not a single cell gets turned into an `Object[][]` with `ctx.toArray`. The existing element-wise machinery then does the rest, with no second evaluation path. Single-cell ranges are left alone, so they still act as scalars. Function arguments that are not of VALUE type keep receiving the range itself, so SUM(A1:A3) and similar calls don't change. `evaluateArray` always returns rows of columns. That can be an `ArrayValue`'s values, a raw array, a range, autofit target or defined name converted to an array, or a scalar wrapped as a 1×1 array.

Several other places need work as well. The workbook has to call `evaluateArray` for a master cell that has an `arrayRange`. Worksheet needs `setArrayFormula`, with member cells pointing back to their master. Each member reads its element, where a single row or column repeats and anything out of bounds is #N/A. Dirty propagation has to mark every member cell, both exporters have to write member values, and the XML exporter has to write an `<f t="array" ref=…>`. Tests should check A1:A3*B1:B3 over a 3×1 block, a 1×1 result spread over a block, out-of-range #N/A, unchanged SUM, and recalculation after an input changes.